The SSID list observer for the Wi-Fi detail screen implements an unclear interface through an unclear callback name, so it is hard to read and does not fit the standard lifecycle observer type the rest of the app uses. It should plainly be a standard lifecycle Observer, and keep passing each emitted list to the activity's adapter.

SsidListObserver currently implements an interface called q_2 from an unclear package o.q, and its callback is a method named d. Inside d, it casts the emitted object to a List and calls setNewInstance on the activity's adapter. The behaviour is fine. The trouble is that nothing in the type says this is a LiveData-style observer. The sibling observers (CallbackObserver, DetailStatusObserver, ConnectingObserver, PasswordResultConsumer) are moving to androidx.lifecycle.Observer with onChanged, so this class should do the same.

I'll import androidx.lifecycle.Observer, implement Observer<T>, and rename d to onChanged. I'll keep the Object parameter and the List cast, as DetailStatusObserver does, so the body stays as it is. Whoever registers this observer probably needs checking to confirm it now takes an androidx Observer. A test should confirm that emitting a list reaches adapter.setNewInstance with that same list.